The main screen's component and the analytics manager read the app's persisted state from the dependency graph as an observable store, and today nothing in the application binds one. The preferences object is bound only under its preferences key, so anything that asks for the app store gets nothing usable. The graph should offer the same persisted preferences as that store, giving their current values and then their values again each time any preference changes. Readers of app state can then react to saved settings, not just read them once.

Right now the application's binding setup registers an anonymous PreferencesBase (version 1, file name "preferences") only under PreferencesStoreKey. The doc comment on that method says it binds what the main component and the analytics manager read from the graph and that no module binds with a working class. AppStore is one of those services, and nothing provides it, so its consumers probably fail or see no state.

I don't want a second store that could drift from the preferences. The same anonymous object will extend PreferencesBase and also implement AppStore, and I'll bind that one instance under both PreferencesStoreKey and AppStore::class.java. For observeState I keep a ValueSubject seeded with preferences.all. A new subscriber then gets the current map at once instead of waiting for the first change. I also register an OnSharedPreferenceChangeListener that pushes saved.all on every change. I push the whole map, not the changed key, because consumers want the full state. SharedPreferences holds its listeners weakly, so I keep the listener in a field on the object; otherwise it could be collected and changes would silently stop. The object lives as long as the graph, so I never unregister it.

The listener fires on the main thread, so subscribers see emissions on the main thread. A test should pin down three things: the AppStore lookup and the preferences-key lookup return the same instance; observeState emits the stored values right away; and writing a preference produces a new emission that contains the written value. I'll also extend the method's doc comment to say that the preferences serve as the app's persisted state.